The PermissionHelper method named `isLocationEnabled` does not check whether location is enabled. It only returns the onboarding flag, which is set whenever the permission prompt finishes, granted or denied. Callers read it as "location on", which is misleading. Rename it so its meaning is clear at every call site, with no change in behaviour.

Today `PermissionHelper.isLocationEnabled()` just returns `preferences.isOnboardingSeen()`. Its own comment says that flag is set on every code-100 result, granted or denied. In AddressInputPresenter, both the location-selection branch and the later fallback use this call to decide whether to check `hasLocationPermission()` and request a location. That logic is correct, but the name makes it read as "location services are on", and that is easy to confuse with `addressLocator.isAnyProviderEnabled()` sitting right beside it. I am renaming rather than changing the body, because the onboarding-seen semantics are what the callers actually need.

`wasLocationPermissionAsked()` states that meaning. Every caller has to move together: the two presenter branches, LocationStatusProvider's "not set" branch, and AddressSource's choice of LocationPermissionDeniedException. I should search for any other references, probably including test mocks that stub the old name. Tests should pin the unchanged outcomes: "not set" versus "disabled", and the exception chosen when permission is missing.